Fetching the user's credits only tells the caller that the call worked. The new amount and the total amount the server returns never reach the caller. The example app can only print "success", and the tests have to inspect the fake server's records to check balances. Fetching user totals should return both the new amount and the total amount.

Today `userTotals` awaits `CreditsFetcher.fetchCredits` with a `CreditsCallback` whose `onSuccess` takes no arguments, so the await resolves to `Unit`. The fetcher's result already holds `newAmount` and `totalAmount`, and `onPostExecute` just drops them. The fix belongs at the callback: `onSuccess` should take the two doubles, and `userTotals` should return them as a `Pair<Double, Double>` (new first, total second). A Pair is enough for two numbers, and callers can destructure it, as the example will when it prints "new …, total …". Any other `CreditsCallback` implementations in the project will break with the new signature and still need a look. While I'm here, `configure` sets `secretKey`, `appId` and `userId` by looking up fields by name through reflection. I'll assign the properties directly on each of the four configs, so a renamed field fails at compile time instead of at runtime.

The tests should stop reading `api.seenTotals` and assert on the returned values. A first call after app init should give a total of 80.5. A second call right after should give 0.0 to 80.5, since nothing new has come in. After the survey answers for user u7, the call should give 30.0 to 30.0.